The proxy class for IRSHierarchySelectionContainer is hard to read and maintain because its parameters and locals carry meaningless names such as s, obj, obj1, aobj, aobj1, avariant and class1. A reader cannot tell from a signature which argument is the interface id, the listener or the source, or which array holds the return slot and which holds the call arguments. I want every method in the class to use descriptive names while keeping its behaviour, signatures, types and vtable slots exactly as they are. The existing comments should be updated to use the new names.

Right now most members of this proxy use placeholder names. addListener takes (String s, Object obj, Object obj1) and removeListener takes (String s, Object obj). The five vtable methods, CountObjects, GetObjects, SelectObjects, GetMultipleHierarchyObjects and SelectMultipleHierarchyObjects, each build a one-element holder called aobj and an argument array called aobj1 that ends with that holder, then pass aobj1 to vtblInvoke with slots 7 through 11. loadClass uses s and class1. The dispatch helpers getPropertyByName and invokeMethodByName use s, obj1, aobj and avariant. Nothing is broken. The names just hide what each value means, and the comments that mention aobj inherit that problem.

The fix is purely a matter of naming. For the listener methods I'll use iidStr, theListener and theSource. The first argument is clearly an interface id string, and the other two are the listener object and the object it listens to. Those names should probably match the parameter names of the superclass, which still needs a look. In the vtable methods the trailing holder becomes retVal, because it is the unnamed last Param that receives the result, and the full argument array becomes parameters. In loadClass I'll use className and loadedClass. In the dispatch helpers the property or method name becomes name and the single property argument becomes rhs, which already matches the "rhs" label on the Variant it is wrapped in. invokeMethodByName has two arrays, so the caller's Object array becomes parameters and the converted array becomes variantParameters. That avoids a clash and makes it clear which one goes to invoke.

I could also tidy up more, for example by replacing new Integer with Integer.valueOf, using StringBuilder or string concatenation for the "p" + i labels, or pulling the repeated Variant construction into a helper. I'm leaving all of that alone. Those changes alter bytecode and allocation behaviour and would make this harder to review as a behaviour-neutral change. The goal is readability of names only, so slot numbers, flag literals such as 2L and 1L, the 0x80020004L missing-argument marker, and the VT codes 12 and 10 all stay as they are.

There are a few edge cases to get right. Renaming a parameter in invokeMethodByName to parameters must not shadow or collide with anything else in that method, and it doesn't, because the converted array gets its own name. The comment saying that a null array throws NullPointerException and an empty one makes a no-argument call still holds, so I'll reword it to refer to the parameters array. In getPropertyByName with rhs, the null check now reads against rhs, and the choice between VT 12 and the missing marker must stay identical. The catch block in invokeMethodByName still reports "There is no method called " followed by the name, so only the variable reference changes.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The exception is code that reads parameter names through reflection, which is unlikely but worth a quick search. The public signatures, throws clauses and return types stay the same.

For testing, the main thing to confirm is that the class compiles and that the behaviour is identical. Specifically, each vtable method should still pass an argument array with the original order and a trailing null holder to the same slot number. invokeMethodByName should still build Variants named p0, p1 and so on. A null argument should still map to the missing-argument marker, and an unknown name should still produce NoSuchMethodException with the same message. Where mocks or a fake base class are available, a test that captures the arguments passed to vtblInvoke and invoke would pin this down.